The panels build their population commands from bare numeric node IDs, such as 383 for the VoIP line access restrictions table. These magic numbers are hard to read and easy to get wrong. Each panel should refer to its node by a meaningful, shared name.

VpLineAccsRestrictTablePanel.createPanelPopulationCommands builds a single ConfigUiCommand with the literal 383. Nothing at the call site says which configuration node that is. The same pattern repeats across the panel package: LineAccessRestrictionsTablePanel uses 89, MsnRoutingTablePanel 182, CallHandlingTablePanel 6, and so on. Some panels carry a "(node N)" javadoc as the only hint. The cause is simply that no central place names these IDs, so every panel hard-codes its own.

I'll reference named constants in com.cylabex.ovida.util.NodeConstants, importing that class in each panel, rather than adding a private static final field per panel. Per-panel fields would still scatter the numbers, and two panels could silently drift apart on the same node. Each constant must keep exactly the value of the literal it replaces, 383 here, so the node that gets queried does not change. A test could assert each panel's command targets the same node ID as before.